Several helpers in UiHelpers add explicit casts to values whose types are already known. This happens when walking multi-field property pairs, when resolving the default text foreground colour, and when looking up a descriptor visibility. The casts are noise and produce redundant-cast warnings. They also hide the real types from readers. The helpers should read cleanly with no change in behaviour. The same cleanup is going on across the codebase.

Right now getMultiFieldPropertyNames loops over representation.a. It casts pair.first to Fi.f_2 and pair.second to Wi.A_2, but the pair is probably already typed that way, so both casts are no-ops. In resolveTextStyleDefaults, when spanStyle.a equals q1.l.a, the value from f1.B_2.a.invoke() is cast to q1.n_2. The other branch of that if returns spanStyle.a directly, so the invoke result probably already has the right colour type. toDescriptorVisibility2 casts the map lookup on qi.p_2.d to hi.p_2? before falling back to hi.q_2.f(e) with the elvis operator. If the map is declared with hi.p_2 values, that cast is also redundant. The compiler flags all of these, and they make readers wonder whether a real narrowing is happening.

I'll drop just these casts and leave the logic alone. The unspecified-colour check stays. So do the "name-nested" joining via c() and the null fallback in the visibility lookup. A risk is that one of these types is wider than I assume. Then the cast would be an actual narrowing, and removing it would either fail to compile or change which overload gets picked. I need to confirm each declared type before relying on inference. The same pattern is being removed from other helper files, such as casts on composer locals and map lookups, so this file should match them. The existing tests are enough: resolved text styles, property-name lists and visibility mapping should come out identical.